The quotation "today" screen registers its Rx subscriptions through a call named `emsc` on its disposables container. That name is unclear and is not the container's normal registration method. Other files are changing along with this one, and that helper may be going away. Subscriptions still need to be tracked so they are cleaned up when the view is torn down. The screen should register them the standard way, with no change in lifecycle behaviour.

Right now every subscription in this fragment is built the same way. It starts from a Flowable, Single or Maybe: crix trades, trade emergency, the initial single, the emergency-trade check, the maybe-based load and the header update. Each resulting `Disposable` is then handed to `disposables.emsc(...)`. Two of them are also stored in fields (`crixTradesDisposable`, `emergencyDisposable`) so they can be reset on their own. The name `emsc` says nothing about what it does. It is probably an extension or alias for adding to a composite container, but I still need to check its definition before I drop it here.

The fix is to call `disposables.add(disposable)` at each of the six sites. That makes registration explicit and removes this file's dependency on the odd helper. I could rename the helper to something readable instead, but the standard `add` is already on the container, so keeping a wrapper gains nothing. If `emsc` did anything extra, such as checking whether the container was already disposed or logging, that behaviour would be lost, so I confirm it is a plain add first. Other callers elsewhere probably need the same treatment before the helper can be deleted.

The separately held references and `onDestroyView` should behave as before. A test should check that after `onDestroyView` clears `disposables`, the trade and emergency streams no longer deliver to the fragment. It should also check that resubscribing to trades still works.